The test that checks how the online gallery handles an unreachable server starts the gallery directly with a bare launch. Real users never get there that way; they open it from the hub's Wallpaper row. The test should reach the gallery the way a user does, through the hub, so it also breaks if that entry point stops leading to the gallery.

Right now anUnreachableServerSaysSoAndListsNothing points the online_gallery_server preference at a port that refuses connections. It then builds OnlineGalleryActivity with Robolectric using no intent at all, waits for the status text to match online_gallery_failed, and checks that the grid adapter is empty. That covers the failure path but skips the navigation. If the hub's Wallpaper row stopped starting the gallery, or started it with a different intent, this test would still pass. So I want the hub to launch the gallery here. I build HubActivity with its START intent, find the ListViews in its decor view, and click position 1 of the second list, which is the Wallpaper row. I reuse the lists and click helpers from HubActivityTest rather than copying them, which means importing that class plus ListView and ArrayList.

I take the launch from shadowOf(hub).getNextStartedActivityForResult(), so the hub has to start the gallery for a result. If it does not, that call probably returns null, and the test fails on the .intent dereference, which is a useful signal too. That intent is what I pass to buildActivity for OnlineGalleryActivity. The existing assertions then run unchanged. The row and list indices are hard-coded and depend on the hub's layout, so a reorder there breaks this test. I name the row with a short comment instead of adding a lookup by label.